When the "no vehicle, add one?" dialog is shown from a plain Context, tapping "去添加" opens the vehicle type chooser. The pick is then lost, because nothing receives the result, so the user ends up with no vehicle added. Confirming should instead lead to a flow where the chosen type is actually added as a new vehicle.

Today the Context overload of showAddVehicleDialog starts ChooseVehicleTypeActivity with a plain startActivity. The Javadoc already notes the cause. Overload resolution goes by the static type, so an Activity passed as a Context lands in this overload too. A Context has no startActivityForResult, so whatever type the user picks never reaches code that creates the vehicle.

I can't get a result from a Context, so I'll hand off to MyVehicleActivity, which can. It gets an ACTION_ADD_VEHICLE action. On first creation, when savedInstanceState is null, it launches ChooseVehicleTypeActivity.launchForResult with request code 999. Its existing result handling for that code probably adds the vehicle; I still need to confirm that. The savedInstanceState check stops a rotation from opening the chooser a second time. This also means the user lands back in the garage after picking, which fits.

The Javadoc, the new import and the added constant have to change along with this. A test should check two things: the dialog starts MyVehicleActivity with that action, and a recreated activity does not launch the chooser again.